The QR scanning screen has some unclear naming. The vibration helper has a numbered name that suggests a second variant, but no first one exists. The substring holding the appointment parameters is in a one-letter variable, `v`. I want these cleaned up so the scan-success handler reads plainly for the next maintainer. Scanning behaviour must not change in any way.

In `onScanQRCodeSuccess`, the handler first calls `vibrate2()`. It then checks for "qrcode?server=appointment", takes everything past that marker plus one separator character into `v`, and splits `v` on "&" to fill a `CodePatient` from `userId` and `userType`. The trailing "2" on the vibration helper is unclear, because this is the helper the screen uses. `v` says nothing about what it holds, and the comment above it has to explain it. I will rename the helper to `vibrate()` and the variable to `query`, and change the explanatory comment so it refers to `query` instead of `v`.

This is a pure rename. The `Math.min` bound, the offset of 25 + 1, the split, and the 200 ms vibration all stay exactly as they are. The helper is private, so only this class can call it. I still need to look through the class for any other `vibrate2()` call and for a clash with an existing `vibrate` method. A test should confirm that a URL like "...qrcode?server=appointment&userId=7&userType=type_doc" still produces userId 7 and type_doc, and that a bare marker with nothing after it still gives an empty query.